The video list item's binding still refers to its title link text and duration text views by the old field names linkText and textviewDuration. The shared video binding it extends, like the other item bindings being cleaned up alongside it, is moving to clearer view names, so this binding must follow. Otherwise it no longer lines up with its base class. The item should behave exactly as it does today: the title underlined, the thumbnail clipped and loaded from the placeholder URL, and the duration shown as formatted minutes.

VideoItemBinding6 receives its views from the bindings array and hands them to the VideoBinding super constructor. It then touches two of them by their inherited names. It clears the tag on linkText and textviewDuration, and on a full rebind (dirty flag 0x4) it calls underlineText on linkText. When the video changes (mask 0x5) it formats the duration through textviewDuration's resources with string id 2131952014 and sets that text on the same view. Because those fields probably live on the base binding, renaming them there leaves this subclass pointing at names that no longer exist.

I could keep the old names by declaring local aliases in this class, but that would shadow or duplicate the base class's fields and let the two drift apart. The other bindings changing alongside this one simply switch to the new names, such as valueText, labelView and subtitleText, so I do the same. linkText becomes titleView and textviewDuration becomes durationView at every use: the tag clearing, the getResources lookup used for formatting, the underline call, and the setText call. thumbnailView, progressBar and constraintRoot are assigned in this class and keep their names. The dirty-flag masks and the order of the calls stay as they are.

The main risk is a view left half renamed, or mapped to the wrong slot. The new names have to refer to the same views as before: the TextView at bindings[2] passed to the super constructor, and whichever view the base assigns as the duration. This still needs a check against VideoBinding and any callers that use these fields. A test should bind a video and confirm three things: the duration text shows the formatted minutes string, the title view is underlined after the initial full bind, and the thumbnail receives the placeholder URL.